The view models that take MofeptSecuredRepoImpl name that dependency userMobeftLogin. The name is misspelled. It also reads as if the dependency only handles login, yet it serves token fetching, complaint emails, OTP and password calls too. The property needs a name that says it is the Mofept repository, applied the same way in every view model that takes it.

In LoginViewModel the constructor property userMobeftLogin holds a MofeptSecuredRepoImpl. It is used for loginUser, getPreAuthToken and callComplainEmail. SignUpViewModel, ForgetPasswordViewModel and AccountVerficationViewModel use the same name for the same type, for password updates, sendOtp, verifyOtp and setNewPasswordFromFoget. "Mobeft" looks like a misspelling of Mofept, and "Login" describes only one of these jobs. I am renaming the property to mofeptRepoImpl so it matches its type. I am not using a broader name like repository, because SignUpViewModel already has a separate authenticationRepository and that would blur the two.

The property is a public val, so anything outside the view models that reads userMobeftLogin still needs a look. The Hilt factories name their provider fields and newInstance parameters after the constructor parameter, so those rename along with it. The factory comments that explained why the old field name was kept should lose that sentence. The unused SendVerifyOtpModel import in AccountVerficationViewModel can go while I am in that file. Behaviour does not change. The test is simply that the project compiles and the existing login, OTP and password flows still call the same repository methods.